GeolocationListActivity's setup code keeps a local alias for the activity, `equalLifecycleOwner`, that only holds `this`. It is then used as the lifecycle owner for the binding and for each observer. The extra name adds no meaning. It makes a reader wonder whether some other owner is meant, and the code is harder to scan. The wanted outcome is that this setup names the activity itself as lifecycle owner, so it reads plainly and behaves the same.

In the creation code, `equalLifecycleOwner` is assigned `this` once and never reassigned. It is passed as the lifecycle owner to the binding, to the `isListView` and `locations` LiveData observers, and to `observeInLifecycle` on the close-event flow. Every use resolves to the same activity instance, so the alias is pure indirection. The name hints at some equality or special owner that does not exist. I will drop the local and pass `this` directly at each of those places. I am not introducing a helper or changing any owner, because the activity is already the right owner for all four, and `observe` and `observeInLifecycle` receive exactly the same argument as before.

Care is needed inside lambdas. The uses are all arguments to calls made directly in the activity's method body, not inside the observer lambdas. In those positions `this` still means the activity, so swapping is safe. If any use sat inside a receiver lambda, `this` would change meaning. That is the one place to check. The same tidying of pointless locals applies in a couple of other spots in the project, where a value is copied into a second name or into a temporary that is immediately returned. Behavior must stay identical. A test only needs to confirm that the binding still gets the activity as its owner and that the observers still fire and stop with the activity's lifecycle. The existing UI behavior around the list/map toggle and finishing on close should be unchanged.